The profile feature loads the cached customer through a callable that holds a ProfileActor. Today it reaches for a `feature` member that the actor doesn't expose, so that path fails. The callable needs to read the cached customer from the actor's customer repository so profile loading works again.

ProfileActor takes its CustomerRepository as a private constructor property, so nothing outside the class can see it. ProfileFeatureCallable holds the actor and returns `profileActor.feature.get()`. ProfileActor's visible constructor parameters are `customerRepository`, `permissionsRequester` and `errorShower`, so no `feature` member appears to exist. The callable needs `profileActor.getCustomerRepository().cachedCustomer()` instead. The smallest change is to drop `private` from `customerRepository`, which makes Kotlin generate a public getter. `permissionsRequester` and `errorShower` stay private. Another option is a dedicated accessor method on the actor. I'd rather keep the repository as the single source and avoid a new member for one caller.

I still need to check that `cachedCustomer()` really exists on CustomerRepository and returns what the callable's consumer expects. It probably returns nullable or empty data when nothing is cached, so that case needs a look. A test should pin down that the callable returns exactly what the repository's cached-customer call yields.